On the diagnosis selection screen, pulling to refresh right after starting a load-more can leave stale or duplicated rows. The pending load-more still fires and appends its result to the freshly refreshed list. A refresh should win, and the abandoned load-more should add nothing.

Today `onLoadMore` advances `mPageIndex`. It then posts a lambda to `MyApplication.getMyAppHandler()` with a 280 ms delay, which calls `getDiagList` with whatever `mPageIndex` holds at that moment. It uses request code 65282, which appends. If the user refreshes inside that window, the refresh probably resets `mPageIndex`. The lambda then fires anyway, reads the reset index and appends that page onto the refreshed list. I want the runnable to know which page it was meant to load. So I'll capture the index into a final local when load-more starts. When the runnable runs, it returns early if `mPageIndex` is now below that captured value.

I could instead keep a reference to the runnable and remove it from the handler in `onRefresh`. That would touch more code and would need the same handling on every screen. Several other list screens share this exact post-delayed load-more pattern and need the same guard. I'll apply one identical check everywhere. The comparison is strict less-than, so the request still goes out when no refresh intervened. It also goes out if the index has only moved forward since. In both cases it keeps reading the live `mPageIndex`, as before. A test should check two things. A refresh during the delay must produce no append request. A plain load-more must still request the incremented page with code 65282.